The product detail screen needs to show what a product exchange is paid with and how much it costs. At the moment the trade info parsed from the server reply drops those values. They should be read, kept and reset along with the other fields, so the screen can display them.

BackTradeInfo fills minLimit, exchangeRate, percent and the other fields from the JSON object through its setters. It never reads "exchangeType" or "amount", so ProductDetailActivity cannot tell whether an exchange costs experience ("0") or RMB, nor how much. I will add two String fields that start empty, plus getters. There will be no setters, because only the parsing and reset code write these fields. In the parse, I assign each value only when its key is present, so an absent key leaves the field unchanged. I also clear both fields in the reset block with the rest of the fields.

I am not sure whether Parcelable writeToParcel and the Parcel constructor need the new fields. That needs a look. A test should check three things: both keys parse, missing keys leave the fields empty, and a reset clears them.